The class refers to an OID type through the import `asn1.ObjectIdentifier`, and that is probably not the type callers pass in or expect. The helper that registers an algorithm name plus its OID as a provider alias should take Bouncy Castle's ASN.1 object identifier instead, so the code compiles and matches its callers.

Right now `addAlgorithmEntry` takes an `asn1.ObjectIdentifier`. It appends that OID to the StringBuilder and calls `provider.addAlgorithm` with the builder's text and the algorithm name. The class comes from an import I can't pin to any library, and the `ConfigurableProvider` parameter suggests Bouncy Castle. So the natural type here is `org.bouncycastle.asn1.ASN1ObjectIdentifier`. `DialogUtils.registerAlgorithm` is getting the same swap, which tells me the project is standardising on that type.

Adding an adapter or overload that still accepts the old type would keep the odd import alive. Changing the import and the parameter type directly is simpler. The method body only uses the OID in `sb.append(oid)`, so the alias text depends on `ASN1ObjectIdentifier.toString()`. That probably gives the dotted OID string, but I still need to confirm it so the registered alias keys stay the same. Every caller of `addAlgorithmEntry` still needs a look to make sure it passes the new type. A test should check that the alias registered for a known OID is exactly the builder's prefix followed by the dotted OID.